Several test bases and test classes each define their own `user(name)` helper, and every one of them just returns `signUp(name)` from the shared web test base. These one-line wrappers hide the real call, repeat the same thing in several places and make tests harder to read. Tests should sign users up directly through `signUp`, with no local aliases.

In this test class, both tests get a signed-in session through `user(name)`, which is inherited from `EvaluateTestBase`. That helper only forwards to `signUp(userName)`, which comes from `WebTestBase`. `CommunityTestBase` has the same wrapper, and `EnterpriseControllerTest` has a private copy. None of them adds anything, and their doc comments suggest they differ from `signUp` when they do not. I could keep one shared `user` in `WebTestBase`, but that would only rename `signUp` again. Calling `signUp` directly is clearer, and the behaviour stays exactly the same.

Here I replace both `user(name)` calls with `signUp(name)`. I also delete the wrappers from `EvaluateTestBase`, `CommunityTestBase` and `EnterpriseControllerTest`, and drop the `MockHttpSession` import that `EvaluateTestBase` no longer needs. I trim its class comment as well, since it would no longer sign users in. Every caller in the evaluate, community and enterprise tests has to switch, including the inline `user(...)` calls inside `session(...)` and `evaluate(...)`, or compilation fails. The assertions stay as they are, and the tests should pass unchanged. A green build is the check that no caller was missed.